The adapters that show the image popup and manage favorites do not follow Java naming conventions. They expose methods named ShowPopup and Exists, with capitals like class names, and one parameter is called PosterPath. The favorite-removal path also stores the result of the existence check in a local variable that nothing reads. This confuses readers and trips style checks. The wanted outcome is conventional camel-case method and parameter names across the gallery and movie adapters. The comments that refer to these methods should match. Behaviour must stay exactly the same, including the order in which the database is opened and queried.

Today GalleryOnlineAdapter has a public ShowPopup(View) that builds a fresh Dialog, binds its buttons and thumbnail, and calls favoriteinitialize so mDb is open. It then derives posterPath from Pictures.substring(32) and asks Exists(posterPath) whether the favorite button should start checked. Exists queries the "favorites" table by "posterpath" and, as a side effect, refreshes favoriteId. The unfavorite branch relies on that side effect. It calls Exists, stores the result in a local boolean named exists that nothing reads, and then deletes by favoriteId. saveFavorite also calls Exists so it inserts only when no row matches.

Nothing is functionally broken. The problem is naming. Capitalised method names read like types or constructors, and the parameter PosterPath differs only in case from the field posterPath, which makes the body of Exists harder to follow. I'm renaming ShowPopup to showPopup, Exists to exists, and the parameter to posterPath. The parameter now shadows the field inside exists. That is harmless because the method body only uses it to build selectionArgs, but I should confirm the unshown part of the method doesn't need the field under that name.

The unused local matters more after the rename. A local boolean named exists next to a call to exists() would read badly, and the value is never used anyway. So I'll make the call a plain statement and keep the comment saying it runs for its side effect on favoriteId. I could have refactored exists to return the id instead, which would remove the hidden side effect. That changes the method's contract and its other callers, though, and this task is about naming only. I'm leaving the logic alone.

This has to happen together in MoviesAdapter and GalleryAdapter. Each has its own ShowPopup called from a thumbnail click listener, and MoviesAdapter has the same Exists pattern with an unused local named result. Comments mentioning ShowPopup or Exists need updating in MoviesAdapter and GalleryOnlineAdapter. The ordering notes stay as they are, such as favoriteinitialize opening mDb before exists runs, and Pictures being set before showPopup. Both methods are public, so I still need to search the project for outside callers, such as activities, fragments or layouts, before renaming. Since Java resolves these by exact name, anything I miss fails to compile rather than misbehaving quietly.

To test, I want compilation to pass, since that proves every call site was updated. I also want a behavioural check of the favorite flow. Tapping an image opens the popup with the correct favorite state. Favoriting and then unfavoriting in the same popup session removes the stored row, which depends on exists still refreshing favoriteId before deleteFavorite. Repeated favorite taps insert no duplicate rows. The existing limitation where a URL shorter than 32 characters throws in substring is not something this work touches.